The product detail view model that loads a product from the web service by SKU no longer builds against the rest of the module. It refers to a dispatcher, an intent subtype and a cache-reset helper by names that do not resolve. The screen needs to compile again and keep its behaviour: fetch off the main thread, treat the cancel intent as before, and leave other intents unhandled.

Right now `getProductFromWs` posts `ProductDetailState.Loading`, then launches in `viewModelScope` on a dispatcher taken from `c1_2.b()`, an import from kotlinx.coroutines whose name is unclear and does not resolve. The request does blocking web-service work through `productDetailProcessor.process`, so it belongs on `Dispatchers.IO`. `Dispatchers.Main` or the default dispatcher would not fit, because this is network I/O. Staying in `viewModelScope` keeps cancellation on clear. The result mapping, where anything other than loaded or empty becomes Error, does not change.

`handleIntent` checks for `ProductWsIntent.GetProductWsIntent` and calls `resetUnauthorizedAutorCachedInfo`. Both names look out of step with the current declarations, which are probably `GetProductFromWsUiIntent` and `resetUnauthorizedUserCachedInfo`. I still need to confirm both exist with a `sku` property and a scope parameter. Other intents stay ignored. Related view models and screens are getting similar renames, so this belongs with that work. A test should send the fetch intent and expect Loading and then the mapped state, send the cancel intent and expect the cache reset, and send any other intent and expect no state change.